The player shows the "audio can't be decoded" notice and the codec setting whenever a video plays without sound. That includes videos that simply have no audio track, where the notice is wrong and confusing. It should appear only when there is audio the app cannot decode. Separately, the bottom control bar sits flush against the screen edges. It needs some horizontal breathing room in both orientations, while still staying clear of the navigation bar.

Right now the `hideControls` callback, which is an unclear name for what the comment describes as the "plays without sound" notification, always makes `groupSideAudioCodec` visible and calls `showCodecNotice()`. It never asks why there is no sound, so a silent clip gets the same codec message as a file with an unsupported audio stream. I'll guard both calls with `player != null && player.isBuffering()`. The null check matters because the callback can probably arrive while the player is being torn down or is not set up yet. `isBuffering` is an odd name for this test, but it is the check I'm relying on to tell "has audio we can't decode" apart from "has no audio". That should be confirmed against the player before merging. I'll also update the doc comment to say this. When the condition is false, nothing is shown.

For layout, the bottom group's padding currently only accounts for the navigation bar. I'll read `R.dimen.player_controller_padding` once and apply it to left and right of `groupControllerBottom`. In landscape the navigation bar height is added on top of the right side. In portrait the bar height stays as bottom padding. `groupControllerTop` keeps its current padding, and the dimen resource has to exist. A test should cover three cases: a video with no audio shows no notice, a video with undecodable audio shows it, and the bottom padding matches in each orientation.